The reward paths that grant hints don't agree on names. The daily bonus animation end handler casts to BonusHintListener, reads `amount`, bumps `hintNumber` and calls `onHintsAdded`. The completion dialog already uses `hintCount`. This handler should work with the current callback and activity API so that every reward source updates and reports hints the same way.

Right now, when the bonus animation ends normally, the handler hides `view.blockView`. If `view.listener` is non-null, it casts the listener to BonusHintListener and adds its `amount` to `activity.hintNumber`. It then stores that value under "SP_KEY_CURRENT_HINT_NUMBER" and calls `activity.onHintsAdded(amount)`. Cancelling grants nothing. The listener type is moving to BonusAnimationCallback, which carries the hint amount in a field named `bonusIndex`. The activity's field becomes `hintCount`, and the reporting method becomes `playRewardHintAnimation`. The unlock-next-level and completion dialogs are changing to the same field and method, so this handler has to follow.

I'll keep the same order: add, persist, then report. That way memory and prefs match before the animation runs. I'll also keep the same key and the null guard. The name `bonusIndex` is unclear for what is really an amount, so I'll say so in the comment. The unchecked cast stays, which means any listener that isn't a BonusAnimationCallback would still throw. Whoever sets `view.listener` probably needs a look. A test should check that a normal end raises `hintCount` by `bonusIndex`, stores that value, and triggers the reward animation once, and that cancelling changes nothing.